The async task classes and the leaderboard adapter name things in mixed styles. Parameters and catch variables carry underscore prefixes (_activity, _params, _ex, _i), one parameter uses a p_ prefix, locals use snake_case (image_url, arrow_right_url), and the age-group loader spells "agegroup" in lower case. This makes the code harder to read and search. The wanted outcome is plain Java camelCase naming throughout these classes, including the comments that list parameters. Behaviour, log text and control flow must not change.

In the age-group loader, doInBackground loops over eventKeyList. For each key it fetches a response into a local named agegroupResponse and reads the body into agegroupsJson. The catch clause binds the exception as _ex. Everything nearby already uses ageGroups, ageGroupList and AgeGroup, so the lower-case "g" is simply inconsistent. The underscore on _ex matches a prefix habit that also shows up in the leader task, the event-splits task and the leaderboard adapter. The adapter names its position _i and uses snake_case locals for image URLs. The event-splits task names its onPostExecute argument p_eventSplits. None of these prefixes carries any meaning.

I rename only, with no changes to logic. In the age-group task I use ageGroupResponse, ageGroupsJson and ex. In the leader and event-splits tasks I use activity, params, ex, stringInt and eventSplits. The extractInt default becomes defaultValue, because default is a reserved word. In the adapter I use position, bitmap, from, imageUrl and arrowRightUrl. I also update the comments that list parameter order and the javadoc that mentions _default, so the docs match the code. Nothing is reordered, and the log format strings keep their exact text and argument order. That keeps logs identical and the existing behaviour intact. That behaviour includes the loop continuing past a non-OK key and the whole task returning false on an exception. I won't try to fix those semantics in a pure naming pass.

One edge to watch is shadowing. In the event-splits task, renaming the parameter to eventSplits could collide with a field eventSplitsLoader, but the names differ, so it is fine. Renaming the adapter's anonymous SimpleTarget parameters to bitmap and from must not hide anything used inside the method. I still need to check that no other class refers to these parameter names, for example in javadoc links. The remaining files with the same prefix habit probably need the same treatment. For tests, the main thing is that everything compiles and existing behaviour holds: the published age groups per key, the false result on an exception, and the empty list when splits are absent.